Shader program creation in BaseProgram leaks GL objects when something fails. A failed shader compile, a failed fragment shader load, or a failed link returns 0 but leaves shaders or the program allocated. Every failure path should free what it created, so repeated failures do not pile up GPU resources.

Today loadShader creates a shader, compiles it, and returns 0 if the compiled status is 0, logging the info log, but the shader object itself stays allocated. The program builder loads the vertex shader first. If the fragment shader then fails, it returns 0 and the already compiled vertex shader is abandoned. On a link failure it returns 0 after creating the program and attaching both shaders, and none of the three objects is released. The code only frees the shaders after a successful link, under the "Free up no longer needed shader resources" comment.

I add the deletes right where each failure happens rather than routing everything through one shared cleanup block. The early returns already exist, and each path knows exactly which handles it owns. In loadShader I delete the failed shader before returning. After a fragment failure I delete the vertex shader. After a link failure I delete the program and both shaders. Deleting the program detaches its shaders, so the shader deletes then take effect. The success path stays as it is. I still need to check the earlier failure paths outside these hunks, such as a zero vertex shader id or a program id that is never created, to make sure they hold nothing. A test should force a compile failure and a link failure and check that glDeleteShader and glDeleteProgram are called for each created handle.